The static flag that freezes gameplay is named musicPaused, but it has nothing to do with music. It stops ticks, ignores moves and draws the pause box. The name misleads anyone reading the code or the tests and invites confusing it with the sound settings. Rename it everywhere so the code says what it does, with no change in behaviour.

Right now SkyScraper_N40_128_160.musicPaused is the single pause switch. GameCanvas.handleKey sets it on -6 before going to screen 12 and unloading the game images, and flips it on -7. GameCanvas paint draws the pause box and returns before translate when the flag is true, so scrollY, frame and any clear animation hold still. GameLogic skips tick() while it is set and ignores keyPressed. The MainCanvas Continue item toggles it, and GameLogic's reset clears it. The comments in handleKey still talk about "music paused", which is wrong.

I am renaming it to gamePaused and not adding a separate music flag. Nothing reads it for sound; soundEnabled and soundAvailable already cover that. The rename has to reach every reader at once, because a missed reference would not compile. That means the MIDlet field, GameCanvas, MainCanvas, GameLogic and GameLogicTest. I will also reword the handleKey comments. The existing nothingMovesWhilePaused test should keep passing once it uses the new name, and it already checks that a LEFT press leaves pieceX unchanged while paused.